The order and coupon screens send and receive EventBus events using bare integers such as 1000004, 1000005, 1000007 and 1000010. Nobody can tell what each number means without tracing every post and subscriber, and a mistyped code fails silently. Every poster and subscriber should refer to these events by readable, shared names, with no change in behaviour.

In this activity, onMessageEvent branches on datas.type. A literal 1000005 re-runs presenter.getOrderDetail with the orderId and orderType extras. A literal 1000007 calls finish() and then goes on to open the next screen with the saved couponCode. The comment in resetView also refers to "event 1000007". The posting side is the refund, pay, cancel, confirm and delete views and the cause dialog. Each of them posts 1000004 and then 1000005 as raw numbers. So the meaning of a code lives only in the comments beside the subscriber branches. A typo on either side would compile cleanly and simply never match.

The basekit library already has a home for shared values in util.wholeCommon, and EventBusVariable is there. I will switch every site to its named fields: FRESH_ORDER_LIST, FRESH_ORDER_DETAIL, CHECK_SUCCESS and SERVICE_AUTH. I prefer this to a private companion constant per class, because posters and subscribers sit in different classes and have to share one definition. I need to confirm that their values equal the old literals, which keeps codes posted from other modules matching. The comments that quote the numbers are reworded to use the names. A test should post each named event and check that this activity reloads the detail on FRESH_ORDER_DETAIL and that it finishes and launches on CHECK_SUCCESS.